A Launchpad or MIDI keyboard that is already plugged in when the play screen opens does nothing. Only devices attached while the screen is open get connected, so users have to unplug and replug their controller every time. Any device on the play screen should play the pads, whether it was plugged in before or after the screen opened. Connecting should also ignore USB devices that have no MIDI streaming interface, so they never trigger a permission prompt. It should not create a second session for a device that is already connected, because the same controller would otherwise be driven twice.

Today `PlayActivity.listenToDevices` only registers a receiver for `ACTION_USB_DEVICE_ATTACHED`, so `Gatekeeper.connect` runs only for devices that arrive while the screen is open. `connect` also does its checks in an awkward order. It asks for USB permission before it looks at the device's interfaces. It then opens the device and builds a `MidiSession`. Only after that does it loop over the interfaces for an audio-class, MIDI-streaming one, and then it adds the session to `PENDING`. If there is none, the session goes ahead without a `usbInterface` or endpoints. Nothing stops a second session from being made for a device that already has one.

To cover devices that are already plugged in, the play screen should walk `UsbManager.getDeviceList()` when it starts listening and call `connect` for each device. That list contains every USB device on the bus, not just MIDI ones. So `connect` has to become the gate. It should find the MIDI streaming interface first and return quietly if there is none. That check has to come before the permission request, so that a hub or a storage stick never brings up a dialog. Once enumeration exists, the same controller can also reach `connect` twice. A device the screen has just enumerated might also come in through the attach broadcast, or again when the permission answer returns. `connect` therefore needs to skip any device that already has a session.

For the duplicate check, I record the `UsbDevice` on `MidiSession` in a new `device` field and compare against it. Matching on vendor and product ids would wrongly merge two identical Launchpads. `sessions` is a `Collections.synchronizedList`, so iterating it with `any` has to happen inside `synchronized(sessions)`. The check looks only at `sessions`, not `PENDING`. Whether a device that is still mid-setup can slip through a second call needs a look at how sessions move from `PENDING` into `sessions`. Because the interface is now found up front, the interface loop collapses into a straight endpoint scan over that one interface. The endpoint handling stays the same: bulk IN becomes `usbInput` and the other bulk endpoint becomes `usbOutput`.

Along with this, `DriverEntry.factory` changes from a `() -> DeviceDriver` to a `Producer`. Each range in `devices`, and the `otherNovation` and `keyboard` entries, now gets a `LaunchpadDriverProvider` built with a numeric argument. The exact meaning of those numbers is unclear to me beyond the comment noting that the Mini MK3's is the default. Because of this, `connect` calls `entry.factory.invoke()` and casts the result to `DeviceDriver`. The driver-class imports go away. I should check that every provider argument really yields a driver of the expected kind, since the cast will throw at connect time if one does not.

The permission flow keeps its shape. Without permission, `connect` requests it and returns, and the `ACTION_USB_PERMISSION` broadcast brings the answer back. Since the MIDI-interface and duplicate checks sit before that request, a second call for an already-connected device never re-prompts.

For tests, the existing Launchpad MK2 builder becomes a general `usbDevice(address, vendorId, productId, interfaceClass, interfaceSubclass)` helper, and waiting for a session gets factored into a helper. The main test should register the MK2 with the shadow `UsbManager` before `open()` and check that it still plays a pad and takes its key LED, which pins down the enumeration. Further cases worth covering are a device whose interface is not class 1 subclass 3, which should produce no session, and a pre-attached device that also arrives through the attach broadcast, which should end up with exactly one session.